ChatListActivity builds its fragments with calls whose meaning is unclear: the fragment manager and its transactions are driven through single-letter methods like a(), b(), c() and h(). That is true both where the activity adds its main fragment and where the message/friend segment switcher swaps fragments. Nobody can tell at a glance what each call does, and the code is hard to check or change. The calls should use the support library's standard, readable fragment-transaction API, with the screen behaving exactly as it does today.

Right now the activity adds its fragment to R.id.fragment_container after calling showBack(true). Inside the fragment, a segment handler looks up the "msg" and "friend" fragments by tag and toggles them. On choosing segment 0 it shows "msg" and hides "friend" if present. Otherwise it hides "msg", then either adds a new CommunicationListFragment under the "friend" tag into R.id.fragment_container2 or shows the one it already has. The fragment view also adds ChatListFragment under "msg". Every step is written as a() to open a transaction, a()/b()/c() for add, hide and show, and h() to commit. The meanings are unclear and only readable from how the calls are used.

I am mapping each call to its real name. a() on the manager becomes beginTransaction(). The two-or-three-argument a(...) on a transaction becomes add, c becomes show, b becomes hide, and h becomes commit. I keep plain commit() and do not switch to commitAllowingStateLoss, because this file has only ever used h(), and changing commit semantics would be a behaviour change, not a rename. The same single-letter form appears in other activities (pay, card binding, map screens, tab bar, close-job, and BaseActivity's addFragment/replaceFragment/onBackPressed). Those need the same treatment so the project builds against one consistent API. Each mapping there needs checking by use, not by letter.

A test should pin down the behaviour that must not move. showBack(true) still takes effect before the fragment is added. Toggling segments shows and hides the right tagged fragment. The "friend" list is created on first selection and reused afterwards.